The gift-VIP screen keeps its two tab fragments in fields with positional names ("first" and "second"). These names say nothing about what each tab holds. Anyone reading the tab-switching and hiding logic has to look up which class each field has before following the code. The fields should be named after their roles: the tab for giving a VIP card, and the tab listing past gifts. The screen's behaviour should not change.

The activity keeps two lazily created fragments. One is a VipCardGiveFragment for case 1, the other a VipCardGiveTabsFragment for case 2. The tab-switching method opens a transaction from fragmentManager. It shows the matching fragment if it exists, or creates it and adds it to R.id.vip_frame. hideFragments hides whichever of the two is non-null and then commits. Nothing is wrong at runtime. The problem is only readability: firstFragment and secondFragment encode tab position, not purpose. The second one's class name, with "Tabs" in it, does not make clear that it is the history side.

I want names that state the role: one for the give screen and one for the history screen. Renaming the classes themselves would reach beyond this activity, so I keep this to the two private fields. Because the fields are private, no other file can reference them. I still need to check the rest of the class, for example onCreate and any restore logic, for other uses, so that every occurrence is renamed together. Every null check, show, add and hide call in the switch and in hideFragments moves to the new names. The logic and the container ID stay untouched. hideFragments takes an ft parameter but works on the hideTransaction field. I leave that out of this rename.

Since behaviour must stay identical, the check is that the build compiles. Beyond that, a UI test should confirm two things. Selecting tab 1 and then tab 2 creates each fragment once and shows only the selected one. Switching back reuses the existing instance.